The component that builds the report text-evidence row still calls its DI helpers and types by unreadable one-letter names: DoubleCheck.b, Preconditions.a, and a subject type written as o.a.q0.c. The sibling components for the feedback panel and the dislike lists are moving to the readable Dagger and RxJava names. This one should follow, so the whole group reads and builds the same way. The wanted result is that the component behaves exactly as it does now, and that anyone reading it can tell which call caches a provider, which one rejects a null, and which one checks a builder setter.

Right now ReportInputComponent wraps its two factories, TextPresenterFactory and TextEvidenceFactory, through DoubleCheck.b so each gives one cached instance per component. During injection it pulls a subject typed o.a.q0.c from dependencies.getTextSubject() and checks it with Preconditions.a and the "Cannot return null from a non-@Nullable component method" message. The builder calls Preconditions.a with one argument in its setters and with two arguments (value plus class) in build(). That one overloaded name hides three different jobs: the null check with a message, the plain setter null check, and the builder-requirement check that names the missing class. So the file is hard to read, and it no longer matches the other components, which now use dagger.internal.DoubleCheck and Preconditions and io.reactivex.subjects.PublishSubject.

I'll keep the call structure as it is and only swap in the proper names. DoubleCheck.provider replaces b. The one-argument and message-carrying checks become checkNotNull. The two build() calls with a class argument become checkBuilderRequirement. The subject local becomes io.reactivex.subjects.PublishSubject. I'm choosing by argument shape, as the sibling components do, because reusing a single name would hide again which check is meant. The subject is declared raw here, without a type parameter. I'll leave it raw rather than guess an element type. Someone should still check what getTextSubject() and TextControllerInjector.setTextSubject declare.

The imports at the top of this file probably still point at the m.c package and need to move to dagger.internal. If TextEvidenceDependency.getTextSubject still returns the old type, that has to change as well. A test should check that dataProvider.get() and viewProvider.get() each return the same instance on repeated calls. It should check that a null subject fails with the same message, and that build() fails when setModule or setDependencies was skipped.